The appointment details screen and the appointment edit screen are hard to read and search because several names are misspelled: the cancel button field `cancleSubscribeBt`, the public result codes `TO_BE_CONFIRMEDT_SUCCESS` and `TO_BE_CONFIRMEDT_SUCCESS_CHANGE`, and the cancel-success code `CACLESUCESS`. The field `tenYears` is also misleading, because it holds fifteen years, as the comment next to it explains.

These names should be spelled correctly and say what they hold. Nothing else should change: the result code values, the picker's date range, and the cancel and confirm flows stay exactly as they are.

Today the details activity keeps a `Button` called `cancleSubscribeBt` and wires it to the shared click listener. It defines two public result codes, `TO_BE_CONFIRMEDT_SUCCESS` (0x0000AB02) and `TO_BE_CONFIRMEDT_SUCCESS_CHANGE` (0x0000AB03), and passes them to `configSubscribe` when the user confirms arrival or confirms a rescheduling. When a result comes back, it compares the result code with `SubscribeEditActivity.CACLESUCESS` (0x0000BA01). If they match, it forwards the same result code and data to its own caller and finishes. The time picker's bounds are `System.currentTimeMillis()` minus and plus `tenYears`, and `initData` sets that field to 473040000000L. The comment there already says this is 5,475 days, which is fifteen years of 365 days.

So the problem is naming, not behaviour. "cancle" and "CACLESUCESS" are typos that make grepping for "cancel" miss these symbols, and "CONFIRMEDT" is a typo as well. `tenYears` actively misleads anyone reading the picker builder without the comment. I am fixing the names and leaving every value and every call alone.

The comment on `tenYears` suggests two possible fixes. One is to change the number so it really is ten years. The other is to rename the field to match the number. I rename it. The comment describes fifteen years as the intended span on each side of now, and shrinking the range would change what users can pick. For the public constants, I could also keep the old spellings as deprecated aliases. Inside an app, though, that just keeps the typo alive. Renaming outright, and letting the compiler flag every stale reference, is cleaner.

That is also where the edge cases are. `TO_BE_CONFIRMEDT_SUCCESS`, `TO_BE_CONFIRMEDT_SUCCESS_CHANGE` and `CACLESUCESS` are public static finals, so other classes probably reference them. A caller may compare the result code from this screen against the confirm codes, or check the cancel code somewhere else. I still need to search the project for every use of the old names and update them. The numeric values must stay exactly 0x0000AB02, 0x0000AB03 and 0x0000BA01. Result codes are matched by value, so any drift would quietly break the forwarding of a cancelled order or the handling of a confirmation. The view id `subscribe_un_bt_id` stays as it is, because only the Java field name changes.

In the edit activity I rename `CACLESUCESS` and its `setResult` call. I also update the comment there that names the constant, so it keeps pointing at the real symbol. In the details activity I update the comment above the picker builder to mention the new field name. Its description of the range is otherwise still accurate. The broadcast to the main page with `num` set to -1 is untouched.

A test should pin down a few things. The three result codes keep their hex values. A cancellation from the edit screen still reaches the details screen's caller with the same code and intent. Confirming arrival and confirming a reschedule still pass the correct codes to `configSubscribe`. The picker still allows plus and minus 473040000000 ms around now. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.